The binding classes' setViewModel methods announce the property change with a bare literal id of 36. That number silently breaks as soon as the generated BR ids are renumbered, and observers then miss the change. They should notify using the generated viewModel id so updates stay correct.

Right now MoneyBinding's view-model setter sets a dirty flag inside the synchronized block, calls notifyPropertyChanged(36), and then calls requestRebind. The 36 is a hard-coded BR field id. Those ids are assigned by the data binding compiler, and they shift when variables are added or renamed in layouts. A listener waiting on viewModel would then get the wrong id, or the setter would fire some unrelated property. The generated constant BR.viewModel always resolves to the current id, so I'm switching to it and importing com.fenretro.ship.BR next to the existing R import.

The same literal shows up across many binding classes, including SearchBinding, HomeBinding, ValueBinding and CityListBinding, so I'm changing them all together. Where a file doesn't already import BR, it needs the import. The dirty-flag bits stay as they are. A test should set a view model on the binding with an OnPropertyChangedCallback attached and assert that the callback receives BR.viewModel.